The last-read header on the bookstore home page only shows what was on the shelf when the page was first built. After a book is added to the shelf or read, returning to the main screen leaves the header stale. It should reflect the shelf's current state every time the user comes back.

Right now the fragment fills the last-read header inside its view-creation path. When headStyle is 1 it passes BookShelfManager's recent items to setLastReadItems. Otherwise it passes a single item to setLastReadItem. Both happen only if BookShelfManager.getInstance() is non-null. Nothing runs this again, so a book added from a detail screen never reaches the header until the view is rebuilt. I'll move that logic into a public method. The view-creation path still calls it before applyTheme(true). MainSlidingActivity also calls it on return, next to refreshAvatar, since that is where it already re-syncs the home page. That is simpler than having the fragment watch the shelf. The null guard stays in place.

A test should add a book from the detail page, then pause and resume the main activity. It should check that lastread_standard_ll is visible and that lastread_title names the book and chapter.